In the scene grid's edit mode (tag "1"), each scene cell shows a delete icon, but tapping it does nothing. The user can open a scene for editing but has no way to remove one. Tapping the delete icon should delete that scene and show a loading indicator while it works. The grid should then refresh so the deleted scene is no longer shown.

When mTag equals "1", the adapter makes viewholder.back visible and sets a click listener on the cell that opens SceneActivity in "场景编辑" mode with the name, group ID and scene ID. The back view itself has no listener, so the visible delete icon is inert. I plan to give it a click listener that calls showLoading("删除中...") and then mutil.SceneSceneManagerRemoveAllDeviceFromScene with the group ID at that position. Scenes are addressed by group ID in the intent extras, so that is probably the right key, though I should confirm that the call removes the whole scene.

In the socket message handler I also need to handle the reply code 1208. When it arrives, I re-issue SceneSceneManagerQueryAllSceneInfo so the grid redraws from the gateway's state. That is better than splicing the item out of allSceneInfoBean locally, because the existing query path already rebuilds the grid. I still need to check that the query response dismisses the loading dialog. A test should enter edit mode, tap back on a newly added scene, and wait until that scene's cell disappears from the grid.